Several Robolectric test classes each carry their own copy of the same setup chores. HomeContentTest has a private login helper that logs in over HTTP and writes the session into SPUtils. HealthRecordsTest drives the code-login screen itself. Other classes reset the double-tap guard's static time and the EventBus by reflection, and drain the queue of started activities by hand. These copies drift apart, and each new test has to remember every chore. I want logging in and the per-test resets handled in one shared place, so test classes contain only their scenarios.

In this class the private `login(phone)` does the whole login over HTTP. It posts to `/user/sendCode`, then posts to `/user/codeLogin` with `StubServer.smsCode(phone)`. It stores `id`, `token`, `nickName`, `headPortrait` and `user` through SPUtils, then returns the id and token as a String array. Only the kangyang test uses the result, and it only needs the id for the `userId` field of the `/insertApplyStationmaster` post. The expert-class test ignores the result. HealthRecordsTest logs in a different way: it goes through LogsinActivity and waits until the stored token changes. So the project has two meanings of "log in a user" at once.

I'll move login into the shared `Screens` helper as `Screens.logIn(phone)`, returning the user id as a String. Every test class then calls that one helper. I choose the id because it is the only value any caller reads; the token is written to SPUtils anyway. Keeping `post` private here is fine, since the stationmaster form post still uses it. Doing the login over HTTP rather than through the screen is probably quicker. It also avoids the `Screens.later` waits HealthRecordsTest needed. What matters is that the same SPUtils keys get written as the login screen writes, so screens that read `id` or `token` behave the same. I still need to check that the shared helper writes all five keys, as the old private login did.

The same consolidation covers the other copies. The reflective resets of `DoubleClickUtil.lastClickTime` and the EventBus `defaultInstance` move into `Screens.server()`, which every setUp already calls. The hand-written loops that drain started activities become `Screens.forgetStarted()`. One edge case is StartupAccountTest: it drained `shadowOf(log)`, but the queue is shared at the application level, so draining there through the application shadow should be equivalent. I should confirm that. Another is the EventBus reset: it used to run only for WatchHrvCoinsTest. Running it for every class is probably harmless, but any test that registers a subscriber before `Screens.server()` would lose that subscriber.

For verification, I'll keep the existing tests unchanged. The kangyang flow must still see the "请先登录" toast as a guest. After `Screens.logIn`, it must start KyyzActivity, and the insert must answer `"code":1` for the returned id. The expert-class test must still reach the comments as a logged-in user. Running the whole suite in one JVM checks that the shared resets still keep tests from affecting each other.